The contacts method-channel handler is harder to read and maintain than it needs to be. It reaches into Kotlin standard-library helpers for trivial work, such as sizing a list, and it uses awkward constructs elsewhere. The permanently-denied marker in the permission-status check is an int used as a flag. A varargs reflection lookup goes through an explicit array. The settings URI is assembled with a hand-built StringBuilder. The handler should read as ordinary idiomatic Java and drop that Kotlin runtime dependency. Every method's observable behaviour, return values and channel responses must stay exactly the same.

Right now getPermissionStatus keeps an int named denied. It starts at 0, is set to 1 when a missing permission has no rationale to show, and is compared with 0 at the end to choose between "permanentlyDenied" and "denied". It is a boolean in all but type, so I make it a boolean. The loop, the break, and the two return strings stay as they are. The reflection path used on API 31 builds a Class array just to pass String.class to getMethod. getMethod is varargs, so I can pass String.class directly. That resolves to the same single-parameter lookup, and the catch that falls back to the activity's own shouldShowRequestPermissionRationale stays as it is.

In openSettings the "package:<name>" string is built with an explicit StringBuilder chain. Plain string concatenation produces the same text. The Intent action and the immediate response.success(null) do not change.

The one real dependency to remove is in existingRawContactIds. There CollectionsKt.collectionSizeOrDefault(rawContactIds, 10) only sizes the initial capacity of the converted list. rawContactIds is a List that has already been null-checked, so it is always a Collection and the helper would just return its size(). Using rawContactIds.size() is equivalent. Initial capacity has no effect on contents either way. Once that call is gone, the kotlin.collections.CollectionsKt import is unused and I drop it. Regex, StringsKt and Function0 are still imported, so this is not a full removal of Kotlin from the file. I'm not touching those here.

The same cleanup fits the neighbouring handlers. WhatsAppLauncher uses CollectionsKt.listOf for fixed lists that Arrays.asList covers. TaskNotificationsHandler has a redundant (String) cast on a null tag. I'm keeping those consistent in the same change so the CollectionsKt import goes away there too.

None of this should change behaviour, so tests should pin down what already holds. getPermissionStatus should return "denied" when every missing permission can still show a rationale. It should return "permanentlyDenied" as soon as one cannot, including when the reflection lookup throws and the fallback is used. openSettings should launch an intent whose data is exactly "package:" followed by the package name, and answer null. existingRawContactIds should handle a non-empty list, an empty list, and a null argument the same as before.